The first-run city test builds its own copy of the fake device: a private Geocoder shadow with a hard-coded Haidian address, granted location permissions and a simulated GPS fix. The compass tests already set up the same world, so the two copies can drift apart. The test also opens the location screen directly, which skips the way a user actually gets there: tapping the weather card on the home screen. I want this test to share the compass tests' device setup and to start from the home screen's weather card, so it checks the real first-run path.

Right now `CityJobsTest` declares a nested `ShadowCityGeocoder` that implements `getFromLocation` and returns a static list of addresses. The class-level `@Config` registers that shadow. The first-run test grants the fine and coarse location permissions itself. It builds a `Locale.SIMPLIFIED_CHINESE` address for 北京市 / 海淀区 / 中关村大街, enables the GPS provider, and simulates a fix at 39.956, 116.31. Then it calls `Robolectric.buildActivity(LocationActivity.class)` with no intent at all. That `LocationActivity` has no caller. It never learns how the home screen would have started it, so any extras or routing the weather card supplies are never exercised.

The compass tests in `CompassJobsTest` already model this device. They have a `GeocoderInput` shadow, a `devices()` helper that probably installs the Haidian fix and its address, and a `launch()` that returns a started `HomeActivity`. Keeping a second shadow here duplicates the fixture. It also risks the two suites disagreeing about what "the device" answers. Both shadows would also keep static state that could leak between test classes in different ways.

So I point the class `@Config` at `CompassJobsTest.GeocoderInput` and delete the nested shadow. In the first-run test I call `CompassJobsTest.devices()` and `CompassJobsTest.launch()`, then click `R.id.ll_weather` on the returned home. I build `LocationActivity` from `shadowOf(home).getNextStartedActivity()`, so the screen runs with exactly the intent the home screen sent. I leave a one-line comment saying the fix is in Haidian, the entry is the weather card, and no city is saved, because those facts now live in the other class.

I could instead move the shared setup into a new common helper class. But `CompassJobsTest` already exposes what I need, and reusing it keeps this change inside one file. I also keep the permission dialog step as it is: the first-run prompt still expects a tap on `R.id.btn_ok` in the latest dialog. Whether `devices()` grants permissions before that dialog, and whether it matches the old test's state, still needs a look. If it grants them differently, the dialog flow could change.

A few edge cases need attention. If `ll_weather` does not start an activity, `getNextStartedActivity()` returns null. `buildActivity` would then quietly build the screen without an intent, and the test would lose the point of the change. I also need `launch()` to run with no city saved, so that the weather card routes to location and not to the weather screen. `GeocoderInput`'s static state must be reset by `devices()` or before each test, or ordering between the two classes could matter. Once I drop the Address, Geocoder, Location and Locale usage, those imports and the Robolectric `Implementation`/`Implements` imports go. The `assertFalse` and `assertNotNull` imports have no remaining use either, so they go too. `LocationManager` and `Collections` stay imported, and `HomeActivity` is added.

The test itself should still pin down the outcome. From the home screen's weather card, granting permission on first run locates the Haidian address, saves that city, and opens the weather. The remaining assertions after `idle()` should keep checking that unchanged.